Floor switching and routing on the map fail in ways the user cannot recover from. If reading a level from disk fails, loadFloor quietly returns an empty result. Because every level was already freed, later switches can then misbehave. Routing breaks when the graph has loops that let a node re-enter the search, or a node that nothing reaches. The textIndex argument is ignored. Wanted: load failures reach the caller and the next call retries cleanly; routes work on any graph shape; the caller's text index is honoured; files opened during loading get closed.

Right now loadFloor wraps the reload in a try whose IOException handler is empty. Before the reread, every level is freed, so after a failure the map has no usable data. Yet currentFloor still holds the old value and nothing tells the caller. A later request for that same floor counts as unchanged and returns the empty GlyphData without loading anything. The loop also calls isLoaded() on this.levels[i] and this.levels[target] without checking for null. If the level table was only partly rebuilt when the reread failed, probably some entries are null and the next switch would throw a NullPointerException.

I want the failure to reach the caller, so in the catch I set currentFloor to -1 and throw a RuntimeException carrying e.toString(). The method signature has no throws clause and its callers probably don't expect a checked exception, so an unchecked one is less intrusive. Resetting the floor means the next call never hits the "unchanged" short-circuit and always goes down the load path. I also add null guards to both isLoaded() checks, so a missing level is treated as one that needs loading. The companion changes to Level, which rethrow open failures and close streams in finally, are what make the IOException actually arrive here. In the level-table loader I also close openFile once the extra text line has been read, because right now only the stream is closed.

The routing search keeps its queue in distances, with pathHead as the top. That array is sized to the node count, but a node goes back on the queue every time its distance improves. With loops, pushes can therefore exceed the node count and run off the end. The bound I can justify is the start plus one push per edge. So while reading the nodes in loadGraphs I sum edgeCount into a counter that starts at 1, and I size distances from that. previous stays sized by node count because it is indexed by node. I considered a visited check that refuses re-entry, but that would change which paths the search finds. Sizing the buffer properly keeps the algorithm as it is.

The search loop runs while visited < graphNodes.length and reads distances[pathHead - 1]. If some node is unreachable, the queue empties before every node is visited, and the read becomes distances[-1]. I'm adding pathHead > 0 to the loop condition, so an empty queue ends the search. notFound is only cleared when the goal is popped, so an unreachable goal should then give a false result. I'll confirm that against route's return value.

On text indices: the doc comment admits textIndex is ignored. Both buildResult calls, in loadFloor and after routing to a destination, pass 0 instead of textIndex, and the category lookup passes -1 to routeWithPath. I'm passing textIndex through in all three and updating the doc comment to describe the exception behaviour instead of the swallowed errors.

Tests should cover three things. First, a graph in which one node has edges to almost every other node. That makes nodes re-enter the queue and leaves one node unreachable, and a route to a reachable target must still return the expected path while a route to a node beyond the cut-off returns false. Second, a loadFloor against a bad basePath must throw; after the path is restored, loading that floor and then going back to floor 0 must both succeed and report the right getCurrentFloor(). Third, ByteReader and readBigEndianInt must assemble a block that arrives across several partial reads, since the reload depends on them.